The pre-init log that reports the native library label calls an unclear helper, `a_2.e()` in package `com.tencent.ysdk.a`. Nobody reading the code can tell what that helper returns. The helper should have a clear, descriptive name and home in the framework package, so the SO-label log stays understandable and maintainable.

During pre-initialization, YSDKSystem logs the version, the tag and a "YSDK SO:" line. The SO value comes from `a_2.e()` in `com.tencent.ysdk.a`. Neither the class name nor the method name says that it yields a native library label. The import also pulls a stray package into a file whose other `com.tencent.ysdk` imports are framework-oriented. I want the call to read as what it is, so I'm moving this to `NativeLibInfo.getLabel()` under `com.tencent.ysdk.framework`. I'm not keeping `a_2` and wrapping it, because the wrapper would keep the meaningless name alive.

The logged output should stay the same, as long as the new method returns exactly what `e()` returned. That equivalence still needs a check. The class itself has to be created or renamed in its own file. Every other caller of `a_2.e()` across the project needs updating, or the build breaks. A test should assert that `getLabel()` returns the same string the old helper did.